LengthPart's three fields are named first, second and third. That says nothing about what they hold, so call sites like the readRecord call in LookupHandler are hard to read and easy to get wrong. The fields should carry names that say what each one holds: data, offset and length.

Right now LookupHandler casts request.payload() to LengthPart and passes its first, second and third fields to cardCommands.readRecord. CryptoHandler does the same with sign, and SignHandler with authenticate. The positional names hide the meaning. A reader has to know that the first field is the byte data, the second the offset and the third the length. A swapped argument would compile silently if the types match. The fix is to rename the fields on LengthPart to data, offset and length. Every access then says what it passes. I am not adding accessors or a new wrapper type, because the handlers already read the fields directly.

This is a pure rename, so the argument order to readRecord, sign and authenticate stays the same. The same goes for the ByteCodec/BytesPart wrapping and the reply building. Every reader of LengthPart's fields has to be updated together, probably including whatever builds LengthPart instances. I still need to check for other users. The comment in SignHandler that names the field order needs updating too. A test should confirm that each handler passes data, offset and length in that order to its card command.